Several Robolectric test classes each carry their own copy of two pieces of scaffolding. One is the per-test stub-server setup and teardown. The other is a hand-rolled finger-drag helper for PullToRefreshListView. The copies have drifted apart. Some restart the server before each test, and others stop it only after each test. Each drag uses its own geometry, step count and retry logic, and some callers check afterwards that a refresh started while others don't. I want one shared way to run the stub server around each test and one shared pull-down/pull-up gesture, so the section-fragment tests behave the same as the rest.

This test class currently handles the stub server with a @Before that calls StubServer.stop() and then AppTestSupport.startServer(), plus an @AfterClass that stops it once at the end. Sibling classes do it differently. SearchTest and CommentsTest start the server in @Before and stop it in @After. The lifecycle is the same concern expressed two ways, and with the @AfterClass variant a server can stay running between tests. I want a single JUnit rule from AppTestSupport that owns start and stop around every test, and I want each class to hold it as a @Rule field. A rule keeps the ordering correct even when a test throws. It also removes the defensive stop-before-start here, because the previous test's teardown has already stopped the server.

The gesture helpers are the bigger duplication. Here, pull(ptr, dy) first drags upward in 150-pixel steps until the last row's bottom is on screen. It then performs one five-event drag starting from 0.6 or 0.8 of the height. AskTest's version starts at mid-height and never scrolls to the end. SearchTest needs setSelection plus an idle of the main looper before its 20-step drag. CommentsTest retries up to 20 times and stops as soon as isRefreshing() becomes true. These were tuned independently, so whether a pull actually triggers PullToRefresh depends on which copy a test happens to use.

I'll move a single pull(PullToRefreshListView, boolean down) into AppTestSupport. The boolean fits what callers actually mean: refresh versus more. The signed pixel distance mostly leaked the quirks of each implementation. The shared version should combine the most robust behaviour of the copies. That means scrolling to the true end before pulling up. It also means retrying until isRefreshing() becomes true, the way CommentsTest's version does. Given that retry loop, it should probably fail loudly when the list never enters refreshing, and whether it does still needs a look once it is written. That is why the explicit assertTrue(ptr.isRefreshing()) after each pull in this class can go. It only holds up if the helper itself guarantees that state or throws. The imports that exist only for the old helpers, SystemClock and MotionEvent here, go too. The call sites here keep Looper.

There are edge cases. A list shorter than the view needs no scrolling before the pull-up, so the helper must not loop forever on that scroll condition. The failing-page test stops the server and then pulls up. There the refresh starts and fails, and the test expects a toast and an unchanged count of 6. The helper therefore must not wait for the refresh to finish, only for it to begin, because the test's own waitUntil then waits for isRefreshing() to go false. The same holds for the main path, where waitUntil("the refresh") follows the pull-down.

The other classes get the same treatment: AskTest, SearchTest, CommentsTest and probably others. Each has its own field-level @Rule, its helper removed, and calls switched to AppTestSupport.pull. SearchTest drops its manual setSelection and looper idle because the shared pull scrolls for it. Unused imports such as Duration should be cleaned up as well.

The existing assertions stay in place. The first page matches, the refresh keeps the same ids, the pull-up appends the older id at index page.size(), and a pull-up against a stopped server shows errot_data_notify_text and leaves 6 items. If these still pass using the shared gesture and rule, the consolidation has not weakened what the tests pin down.